The adapter that groups local apps by name is hard to read and review. Its locals and parameters carry names like ch and ch2, str and str2, i2 and i3, valueOf through valueOf3, and arrayList2, which say nothing about whether a value is a section letter, the previous header, or a scan position. That makes the sectioning and fast-scroll logic risky to touch. I want every method in this adapter to read clearly through descriptive names, with its behaviour left exactly as it is. The sibling adapters that sort by time, usage and size should get the same cleanup so the family stays consistent.

Here is what the code does today. createSortedList walks the incoming LocalAppInfo list and gets a sort key for each display name from LocaleUtils.getIntance(). It files the app under "#" when the key is null, empty or does not start with a letter, and otherwise under the upper-cased first character. It emits a GroupHeader whenever that letter differs from the previous one, and it always appends an ItemSpaceFooter, even when the input is null or empty. createSections then rebuilds the section list from the headers and collapses non-letters to '#'. getPositionForSection scans mData linearly for the first matching header. getSectionForPosition derives a letter from a header, the footer or an app's sort key, falls back to '#', and hands the result to findSectionPosition. newView makes the size and install_time views visible on app rows.

The logic itself is fine. The problem is the naming. In createSections, ch and ch2 hide the fact that one is the current section and the other is the section being carried forward. In getPositionForSection, i2 and i3 hide that they are the next scan position and the current one. In getSectionForPosition, three valueOf variables describe successive stages of the same letter. Each name should say what its value is: section and lastSection, apps and items, header and letter, sectionText and position, sortKeyLetter and sectionLetter, view and sizeView.

I am keeping this to a pure rename, and I am holding back from the restructuring the code invites. The while(true) loop in getPositionForSection reads like a plain for loop. The toArray plus System.arraycopy step could become a typed toArray. The null check on the fallback letter looks redundant, because the ternary always yields a value. These are all tempting to change. But if I mix them in, a reviewer can no longer confirm equivalence just by reading, so they belong in a separate change. Literal calls such as getIntance, setVisibility(0) and the calendar field numbers in the sibling adapters stay as they are, because they name other classes' members or constants.

A few details need care. The javadoc on getPositionForSection refers to "section i", so it has to follow the new parameter name. In getPositionForSection the name section means an int index, while in getSectionForPosition it is the String being looked up. Each use is local and reads naturally in its own method, so I accept the overlap. Renaming parameters on the SectionIndexer methods and on the createSortedList override does not affect overriding, since only the signature types matter. None of the new names should shadow fields such as mData, mSections or mContext, and I need to check that.

The same pass goes over LocalAppsAdapterByTime, LocalAppsAdapterByUsage and LocalAppsAdapterBySize. Their createSortedList parameters become apps and items, and their getTimeAsString, getSizeText and newView locals get descriptive names. Keeping the vocabulary shared across the four adapters is the point of doing them together.

Because nothing should change in behaviour, the tests should pin the current behaviour so the rename can be checked against it. For createSortedList, a mix of letter, digit and empty names should produce the right header order, "#" grouping, and a footer that is always last, including for null input. getSections should list each section once in header order. getPositionForSection should return -1 for a negative or out-of-range index and for empty data. getSectionForPosition should map a header, an app and the footer to the right section index, with the footer resolving to the "#" section or -1 when no such section exists. newView should leave the size and install-time views visible on app rows.